Several image-loading callbacks in the collage share path, and in other share and notification code, are written against the opaque types `wh` and `vr`, whose meaning is unclear. Readers cannot tell what these callbacks are, and the code is hard to maintain. The callbacks should refer to the image library's real, readable callback and animation types, with the sharing behavior left exactly as it is.

In `MyCollagePage`, the share flow resolves a cover URL, falling back to the thumb when the cover is blank. It then calls `ImageLoader2.loadRelativeBitmap` with an anonymous `wh` whose `onResourceReady(Object, vr)` casts to `Bitmap` and hands off to `onBitmapReady`, which calls `ShareUtil.shareCollage2`. The names `wh` and `vr` tell a reader nothing. The call chain and the `Bitmap`/`? super Bitmap` usage match Glide's `SimpleTarget` and `GlideAnimation`, so I am swapping those types in directly and adding their imports. I am not writing a wrapper of my own, because a wrapper would just add another layer to decode.

I am keeping the raw, untyped `SimpleTarget` and the `Object` cast rather than switching to `SimpleTarget<Bitmap>`. That way the method signatures and runtime behavior stay identical. Any old `unnamed.wh`/`unnamed.vr` imports in this file probably need removing too, and I still need to confirm that `loadRelativeBitmap` accepts a `SimpleTarget`. The same substitution goes into the sibling pages and the audio service. A check should confirm the file compiles and that sharing still passes the loaded bitmap and URL.